The course and unit-update writes have no common stored-unit contract that UnitDetailsDb meets. They cannot ask a stored unit for its row id, name, score, completion text and timestamp, or test settings through one type. Those writes need that contract so the update response's result fields can be applied without depending on the concrete Realm class.

UnitDetailsDb today implements UnitEntity and extends RealmObject. It keeps its name in title, its score in ratingValue and its id in rowId. It exposes settings through getQuestionSettings. The update writes want a narrower view: the unit id, setters for name, score, completed-on text and completed timestamp, and the test settings. A new interface, app.db.units.UnitDb, extends UnitEntity and RealmModel, and UnitDetailsDb implements it. I map each member onto an existing field where one exists: getUnitId returns rowId, setName writes title, setScore writes ratingValue, and getTestSettings delegates to getQuestionSettings. Completion has no field yet, so I add nullable completedOnText and completedAt.

This is better than teaching the writers about UnitDetailsDb's field names, because the writers stay generic. New Realm fields probably need a schema migration, and that still needs a look. The writing code in other files then targets UnitDb. A test should check that each setter lands in the intended backing field and that nulls pass through.